When a cloud search result for a league venue has no "venueID" custom field, building the venue list crashes. `Integer.parseInt("")` throws a NumberFormatException. Such results should still appear in the address chooser, with a default id, rather than taking the screen down.

The loop over `items` builds a `LeagueInfo` from each `CloudItem`. Title and phone already fall back to an empty string when missing. The id line copies that pattern but puts the ternary inside `Integer.parseInt`, so a missing "venueID" becomes `parseInt("")`, which always throws. The empty-string fallback suits text fields, but it makes no sense for a number. I'll move the null check outside the parse and use 0 when the field is absent, so parsing only happens on a real value. I'm not wrapping it in a try/catch, because that would also hide malformed IDs. A non-numeric "venueID" will still throw, and that is a separate question.

The same pattern exists in `SearchLeagueActivity`, so I'll fix it there too. Other places that parse "venueID" probably need a look as well. A test should feed an item without "venueID" and expect id 0, and an item with "12" and expect 12.